When a coach creates a new client without touching the timezone spinner, submitting the form crashes inside the submit stream and the client is never created. Further submits also stop working. Leaving the spinner on the zone it shows first should create the client with that timezone.

On submit, the presenter reads formState.value!! to build a NewClient. The text-change handlers have already filled first name, last name and email by the time submit is reachable. The timezone is different: it is set only when the coach picks a spinner item. If the coach never touches the spinner, the timezone stays null even though the spinner shows position 0. That null reaches the !! and throws in the map, which ends the submitForm subscription. Every later tap is then silently dropped.

I want the form state to match what the spinner shows. Where the spinner item is built from timezoneList, I'll set formState.timezone to the first entry's second value, but only when it is still null, so an earlier choice is not overwritten. If the list is empty, firstOrNull leaves it null. I'll also rewrite the comment at submit to match. A test should create a client without touching the timezone spinner and check that submit navigates away and the new client can log in.